On the child profile immunization view, a vaccine whose due date falls less than a full day away (including one a few hours past) matches neither the "soon" nor the "pending" filter, so it disappears from both lists. Separately, the unfiltered view shows the same entries twice when it loads again. Both make the schedule unreliable for parents.

In ChildProfileCallback3 the day difference between dueDate and today is computed with integer division by the milliseconds in a day, which truncates toward zero. Anything within 24 hours either side yields 0. The filter keeps an entry for "pending" only when days < 0 and for "soon" only when days > 0 && days < 30, so 0 falls into a gap and the entry is removed from src in both modes. I'm closing the gap by making the "soon" bound inclusive, days >= 0. That way due-today and just-past items show as soon rather than overdue. Changing the division to round or floor would not close the gap on its own, since days could still be 0, and it would shift which items count as overdue more broadly, so the inclusive bound is the better change. The comment describing the truncation and the range needs updating to match.

In the else branch, immResponse is appended to immFragment.items without clearing it first, so a repeat call duplicates everything. I'll clear items before addAll. I still need to check whether the filtered branch clears items itself. Tests should pin days == 0 landing in "soon" and not "pending", days == 30 excluded, and a double call in the unfiltered mode leaving a single copy.